The catalog launcher is a dead end beyond its filters. Tapping a product tile does nothing, so shoppers cannot reach a product's page from the list. There is a settings button in the layout, but it does nothing when tapped. Users also never learn when the app store lists a newer version than the one installed. What is wanted: a tapped tile opens that product's details page, the settings button opens the settings sheet, and on launch the user is told (for example "Version 2.5.0 is available") when the store's listed version differs from the installed one, and told nothing when it is the same.

CatalogActivity today sets up the grid, wires only filterButton to show FilterFragment, and calls refreshCatalog. Each tile binding in the adapter sets the name, the price and the thumbnail and stops there. No click listener exists, so the list cannot lead anywhere. settingsButton is in the binding but has no listener. Nothing checks the app version.

For the tile I attach a listener to item.root inside the existing bind lambda. It starts ProductDetailsActivity with a "productId" extra taken from data.id, which is the same key the product page reads. That keeps the navigation inside the adapter callback where the data is already at hand, so I don't need a separate click interface. The settings button follows the pattern filterButton already uses. It shows SettingsBottomSheetFragment through supportFragmentManager, tagged with the class's simple name, so tests and later code can find the sheet by that tag. For the version, I use VersionChecker with a callback. It compares the listed version against packageManager.getPackageInfo(packageName, 0).versionName and only toasts when they differ, using a new_version_available string that takes the version as an argument. The check is started after refreshCatalog so the catalog request isn't delayed behind it.

This is plain inequality, not a "newer than" comparison. A store version lower than the installed one would still be announced. I accept that for now, since the store is expected to list only the current release. If the check fails, it presumably just doesn't call back, which needs a look in VersionChecker. The toast must not fire when the versions match, otherwise every launch shows noise.

Related work: product pages should also open related products the same way, so the same Intent pattern goes there. Tests should pin down three things. Tapping the second tile starts ProductDetailsActivity with productId "2". The settings button leaves a showing sheet findable under the tag "SettingsBottomSheetFragment". No toast appears when the store lists the installed version, and "Version 2.5.0 is available" appears when it lists 2.5.0.